The feature-capping DAO implementation no longer builds. The capping entity and the feature-flag DAO interface it implements have both changed, and this class still uses the old entity type and the old name for the write method. The class needs to match them again without changing what it does. A write must still replace any existing row with the same feature key. A lookup by key must return one row or nothing. The observable lookup must still emit again when the table changes. Feature usage limits depend on this, so the fix has to keep that behaviour.

This class implements FeatureFlagDao for the feature_capping table. It has three operations. The write method is `upsert`, and it runs the insert adapter inside a transaction through `performBlocking(__db, false, true)`. `getFeature` is a read-only `LIMIT 1` query by `feature_key`. `observeFeature` runs the same query through `createFlow` on `feature_capping`. Both reads map the row by hand into a `FeatureCapping` built from six positional values: key, usage, cap, isCapped, deals and leads. When no row matches, they return or emit null.

Two things have moved under this class. The entity type is now `FeatureUsageCapRoom`. The insert adapter already extends `EntityInsertAdapter<FeatureUsageCapRoom>` and reads `entity.feature_key`. The interface's write method is probably now called `insert`, so the `upsert` override no longer overrides anything, and the interface method is left unimplemented. Either mismatch alone is enough to break compilation. That means the import, the adapter field type, both return types, both `_result` declarations, both constructor calls and the override name all have to change together.

The code suggests two shortcuts, and I am taking neither. The first is a typealias from the old name to the new one. That would fix the type references, but the override name must still match the interface. It would also leave two names for one entity, and the aliased name would then sit in the signatures of the public DAO. The second is to keep `upsert` and add `insert` as a wrapper. That leaves a method the interface does not declare and gives two write paths. A straight rename keeps the class a plain mirror of its interface. The adapter's SQL is still `INSERT OR REPLACE`, so `insert` keeps upsert behaviour, and the KDoc already says so.

On mapping, the reads build the entity positionally. The property rename to `feature_key`, visible in the adapter, does not affect the constructor calls, as long as the constructor still takes the six values in the same order. I need to check that order in the entity, because a swapped Int pair such as deals and leads would compile fine and silently mix up the values. The SQL text and the `getColumnIndexOrThrow` lookups stay as they are, since the table and its columns are unchanged. The null handling for the nullable columns also stays. The two read bodies must keep matching each other, as the comment on `observeFeature` requires.

Beyond this class, every caller of the old `upsert` on this DAO has to move to `insert`. Any code that still imports the old entity type needs a look too. The database class that hands out this DAO probably needs no change, because the interface type stays the same. The entity's declared column names should still line up with `feature_key`, `usage`, `cap`, `isCapped`, `deals` and `leads`.

A test against an in-memory database should pin down the following. After `insert`, `getFeature` returns an equal object with all six fields, including nulls. A second `insert` with the same key replaces the row rather than adding one. `getFeature` on an unknown key returns null. `observeFeature` first emits null, then emits the row after an insert, then emits the updated row after a second insert. Checking deals and leads with different values makes sure positional construction has not swapped them.